On the virtual recharge screen, typing "." as the first key of an amount such as ".5" should not break anything. The screen should treat a lone "." as "no amount yet": the real-money field stays empty until a real number is entered. This matters both while typing and when a currency is picked.

In VirtualRechargeAct, afterTextChanged on the money field checks only whether the text is empty or starts with "0". Anything else goes to the later branches, which build a BigDecimal from the text. A lone "." is not empty and does not start with "0", so it probably reaches new BigDecimal(".") and throws NumberFormatException. The currency-selection callback has the same gap. It checks only !TextUtils.isEmpty(money.getText()) before doing new BigDecimal(money.getText().toString()) times the rate. So picking a currency while the field holds "." breaks too.

I'll treat "." exactly like empty in both places, so the real-money text is cleared or simply not recomputed. I could wrap the BigDecimal calls in try/catch instead, but that would hide real parse problems. It would also leave stale text in realMoneyTv. The explicit check says precisely what counts as "not a number yet". Inputs like "5." still parse and are left unchanged. A test should type "." into the money field, expect no crash and an empty realMoneyTv, then select a currency and see the same result.